The presenters depend on the project's own helpers, `unnamed.RxUtils` and `unnamed.PermissionHelper`, for lifecycle binding and runtime permission requests. The MVP framework we build on already ships equivalents in `com.jess.arms.utils`. Keeping two parallel implementations adds maintenance and lets behaviour drift between screens. We want the presenters, starting with school selection, to use the framework's lifecycle binding and permission utilities instead. Behaviour must not change: the storage-permission check before loading schools should still show the same message and close the view on any refusal, and should load schools once permission is granted.

`ChooseSchoolPresenter` binds its `getSchools` stream to the view through `RxUtils.bindToLifecycle(mRootView)`. `loadSchoolsWithPermission` asks for storage access through `PermissionHelper.requestStoragePermission` with a listener that has `onDenied`, `onGranted` and `onNeverAskAgain`. Both helpers live in the project's own package. The framework already provides `RxLifecycleUtils.bindToLifecycle` and `PermissionUtil.externalStorage` with a `RequestPermission` callback. I'm moving to those and dropping the two local imports. `PermissionState` stays imported because it's a separate concern.

The permission callbacks map one-to-one. `onDenied` becomes `onRequestPermissionFailure`, `onGranted` becomes `onRequestPermissionSuccess`, and `onNeverAskAgain` becomes `onRequestPermissionFailureWithAskNeverAgain`. The bodies stay as they are. Both failure paths still call `showMessage("请打开APP存储权限")` and then `finish()`. Success still calls `loadSchools(cityCode)`. I'd rather do a straight swap than add an adapter over the old listener, because an adapter would keep the duplicated layer alive.

Before relying on `PermissionUtil.externalStorage`, I need to check its exact signature. The old helper took only a listener. The framework method may also need an `RxPermissions` instance and an error handler. If it does, the presenter has to get those from somewhere, probably through its constructor or the view. The same migration applies to `ChooseCityPresenter`, where `requestPermissions` becomes `requestPermission`. It also applies to the version-check, version-introduce, home and change-account presenters, which only need the lifecycle swap. After that, the unnamed helpers can probably be deleted once nothing else references them.

A test should pin down three things:
- Granting permission triggers `loadSchools` with the given city code.
- Both the plain denial and the never-ask-again path show the storage message and finish the view.
- The school request is still disposed when the view's lifecycle ends.